The meal detail screen logs an analytics "open" event when it appears, but it never logs a matching "close" when the user leaves. The other plan detail screens already report both, so recipe-detail sessions can't be measured the same way. The screen also no longer lines up with the project's reworked shared helpers for analytics calls, theme colours and the mask back button, and its preview doesn't type-check against the screen's state. I want the recipe-detail close event reported, the screen and its preview building again, and no change to how the screen looks or behaves.

Right now `MealDetailScreen` runs a `DisposableEffect` keyed on `Unit` that calls `sendOpen("recipedetail")` and has an empty `onDispose`. So every entry into composition logs an open event and nothing marks the exit. The secondary detail screens already pair `sendOpen` with `sendClose` for "secondaryplandetail". Recipe detail is the odd one out, which is the functional gap I'm closing.

The fix is to fill the existing `onDispose` with the close call for the same "recipedetail" name. I'm not copying the other screens' split between a `LaunchedEffect` for open and a separate `DisposableEffect` for close. The effect here is already a `DisposableEffect` keyed on `Unit`, so one block gives me both halves with the same lifetime. The `Unit` key matters because recomposition must not re-fire either event. Neither call carries a bundle here, unlike the plan screens, so there's nothing that needs re-reading at close time.

Before adding anything, I need the file to match the shared code as it stands now. The analytics helpers are being called receiver-style elsewhere, for example `"secondaryplandetail".sendOpen(bundle)`. So I'll convert the open call, the back-click event and both "recipedetail_done_click" sites to that form and import `sendClose`. The theme colour references `Primary`, `SurfaceContainerHigh` and `SurfaceContainerHighest` become their lowercase names. That touches the scrolled top bar container colour, the two bottom mask tints and the `DoneButton` container colour. `CommonMaskButton` now takes `iconRes` instead of `resId`, which matches the `iconRes` naming the other screens use for `CommonIconButton`.

For the Material3 experimental APIs (`TopAppBar`, the scroll behaviour, `TopAppBarDefaults`), I'll put a file-level opt-in for `ExperimentalMaterial3Api` at the top, like the sibling detail files do. Annotating each function separately would be more noise for the same result.

The preview has a small typing problem. `remember { mutableStateOf(RecipeWrapper(...)) }` infers `MutableState<RecipeWrapper>`. The screen probably expects `MutableState<RecipeWrapper?>`, since the done handler reads `selectedMealPlan.value?.toHasReadMeal()`. `MutableState` is invariant, so the inferred type won't be accepted. Giving the type argument explicitly as `RecipeWrapper?` fixes that without touching the sample recipe. The done-click logic stays as it is: the event only fires when `!hasRead && isToday`, and a null from `toHasReadMeal()` still records nothing while the screen closes.

One edge case needs attention. The close event fires whenever the composable leaves composition, not only on back navigation. If a rotation tears down and rebuilds this composition, we'll log a close and a fresh open. That matches how the plan screens behave, but whoever reads the numbers should know about it. A test should confirm four things. Entering the screen produces exactly one "recipedetail" open. Leaving it produces exactly one close. Recomposition, such as scrolling in portrait or toggling state, produces neither. The back and done clicks still send their existing event names, with the done event only under the `!hasRead && isToday` condition. I'll also check that the preview renders with the recipe named "Broccoli and Spinach Frittata".